The message fragment still imports the page-tracking annotation, the inbox list item and the refresh listener from the old app.* packages. Those types now live in shared modules, so the fragment needs to point at the relocated classes to build and keep working alongside the rest of the codebase.

Right now MessageFragment gets PageTrack from app.analytics.tracker, MessageItem from app.message.ui and RefreshListener from app.refresh. showInboxEvents wraps every EventData in a MessageItem and passes the list to pagingView.finishRefresh. Other screens are already moving off these app.* packages. The poem list, feed, short video detail and login screens now take PageTrack, RefreshListener, the list items and the analytics holder from new shared locations. So this fragment probably won't compile once the old packages are gone. The inbox item is also renamed to InboxEventItem in the shared message business package.

The fix is to point the three imports at their new packages and swap MessageItem for InboxEventItem in showInboxEvents. I'm keeping the rest the same: one item per event, same order, same finishRefresh call. I'll still need to check that InboxEventItem takes a single EventData and fits the type finishRefresh expects, and that the PageTrack annotation on this class still resolves. A test should check that a refresh with N events shows N inbox rows in the original order.